Several Robolectric tests that need a signed-in doctor each build their own index payload by hand before they start. They create an IndexVo with doctor id 2001 and team 11 and push it into the application. This duplicated, partial setup drifts from what the app really receives after sign-in. Tests should get that state from one shared, realistic sign-in step.

Today each test's setup calls AppTestSupport.signIn("13800000001") and then builds an IndexVo inline. It gives the doctor a DocInfoVo with doctorId "2001", sometimes a doctorName "王建国", and a teamList holding TeamVo(11), which one test also names "潘家园家庭医生一队". It then calls AppApplication.appApplication.setIndexInfo. The copies already differ, and IMChatActTest sets no teamList at all. The index each test sees depends on which fields someone remembered to fill. I want one helper, signInWithIndex, that signs in and loads the index for that account, probably through the same test server, so every test shares one consistent state.

The helper can probably throw checked exceptions, so each affected test method or @Before gains "throws Exception". In this file, and in the sibling test classes, the imports of AppApplication, IndexVo, TeamVo, DocInfoVo and ArrayList become unused. I drop them, but keep any that other code in a file still needs. The helper's index must still carry doctor 2001 and team 11, plus the name fields some tests rely on. The existing tests should keep passing unchanged against it.